The upgrade certificate request screen no longer lines up with its shared models and view state. Those models now use different property names: the origin and destination are non-null strings, the brand fields are called target brand, and the required counts use "guc/ruc required" wording. The view state's save flag is now named for the button it enables. The view model needs to build and update against these names so the screen compiles again and the save button still turns on after the user edits trips or certificates. Tests also need to be able to drive the page loading indicator directly.

The view model builds each UpgradeRequestModel from the old names: originAirportCode, destinationAirportCode, upgradeBrandId, brandName, requiredGucCount and requiredRucCount. The model now expects origin, destination, targetBrandId, targetBrandName, gucRequiredCount and rucRequiredCount. The origin and destination values can apparently be null here, and the new fields probably take non-null strings, so I map them with orEmpty(). That turns a missing airport code into an empty string, and the UI probably needs a look to make sure it doesn't render a blank code oddly. Two handlers end by setting isDataChanged = true: one where a trip is toggled and one where the certificates of a request are updated. The flag's job is to enable the save request button, and the state now calls it isSaveRequestButtonEnabled. I set that instead and leave the rest of each handler alone.

updatePageLoadingIndicator updates the isPageLoading view-state flag and sends the ShowOrHideProgress event together. I make it internal rather than private so a test in the module can call it. The test should check that the flag and the event stay in step for both true and false. Other tests should pin that toggling a trip, or changing its certificates, enables the save button, and that a null airport code becomes an empty origin or destination. Any other users of the renamed fields, such as composables or tests, probably need the same update.